The notice dialog crashes when a notice arrives without a display frequency. This happens when an image notice is shown, or when a text notice is closed. A notice with a missing frequency should display and dismiss normally and simply not be treated as once-per-day.

In NoticeDialog, the frequency string `freq` is compared by calling `freq.equals("ONCE_PER_DAY")` in two places. The first is on the image path, right after the dialog is built, where it decides whether to stamp `MMKVUtils.setImageLastCheckedTime`. The second is in the text notice's dismiss callback, before `setTextLastCheckedTime`. If the notice data leaves the frequency null, both calls throw a NullPointerException. I could add an explicit null check or default `freq` earlier. Flipping the comparison to `"ONCE_PER_DAY".equals(freq)` is the smallest fix, though. It treats null as "not once per day" with no extra branching.

For a text notice with a null frequency, the checkbox path with `isShowCheckbox && ivSelect.isSelected()` still works. After `dismiss()`, the callback still goes on to increment `mCount`. Where `freq` comes from, and whether other uses of it elsewhere also assume non-null, still needs a look. A test should cover both cases. An image notice with a null frequency should show without crashing and leave the image timestamp unset. A text notice with a null frequency should close cleanly and stamp only when the checkbox is shown and selected.